HTTP status codes are written as bare numbers across the networking and UI code, in places like RestLogic, AuthStateManager, the login and OTP presenters, the account options presenter and HomeActivity. The value 403 means "server in maintenance" in this app, but nothing in the code says so, and the numbers are easy to mistype or get out of step with each other. The codes should have shared, named definitions used everywhere, so their meaning is clear and behaviour stays exactly the same.

Right now RestLogic builds synthetic responses with literal codes. It uses 400 when deleteDataPoint cannot map a MeasureType to a TypeEnum, and 500 when call.execute throws an IOException. Any response whose code is 403 is then replaced by a 403 carrying the localized alert_server_error text. Several callers compare response.code() against 403 to show the server_maintenance_error dialog or to mark the session as server-down. AuthStateManager treats 400 and 401 as a rejected code. The meaning "403 is maintenance" lives only in a comment and in the reader's head. I want one HTTPConstants class in de.obsania.connect.network with named values for bad request, unauthorized, server error and server maintenance. That beats adding per-class constants, which would spread the same duplication around under new names.

This is meant to be a pure refactor. Each constant has to equal the literal it replaces, so 400, 401, 500 and 403 compare exactly as before. The 403 rewrite in doRequest must still produce a 403, or the presenters' maintenance checks would stop matching. Naming 403 as a maintenance code is a deliberate app-level choice, not standard HTTP wording. I'll update every comparison site together so no stray 403 literal remains to drift apart later. A small test should pin that each constant equals the expected number and that an IOException in doRequest still yields the server-error code.